A JSON transaction such as CompareModules.Req goes nowhere today. doRequest sends nothing for it, no listener method is called, and the loading dialog stays up. It should be posted to the same host as the XML transactions, with its reply routed to the caller's listener and the dialog closed.

In BaseActivity.doRequestWithOutThread, all the posting and reply handling sits under `requestFlag == 0`. packageString sets requestFlag to 1 for CompareModules.Req, so that request falls through. The existing comment says as much: this method posts nothing and calls no listener for it. The caller's onRequestSuccessListener is never told, and the progress dialog is never dismissed. I'll add a `requestFlag == 1` branch. It re-reads the host through getDefaultHostname, as the XML path does, so a cached defaultHostUrl still wins. It then posts the JSON body in xmlString to host_url with HttpsUtils.

The reply is JSON, so it can't go through the XML parsing. Instead I'll put the raw text into a fresh QtPayResult via setResXml. I'll send REQUEST_SUCCESS before parsing, which probably closes the dialog even if the reply is odd. Then checkJSONNode decides which listener method runs. Network errors fall to the existing catch blocks, such as the SocketTimeoutException handler. The test should set the application value to CompareModules.Req, call doRequest, and wait until onTradeSuccess fires and progressDialog is no longer showing. The test server probably needs a JSON answer for this, which still needs a look.